The dialogs build their validation errors with a bare severity number, 3, and open details dialogs with a bare 0. Nobody can tell what those numbers mean, and they break if the severity scheme changes. The severities should be written as the named JFace message types.

In ConditionDialog, initErrorsSpecific creates the NO_PROPERTY ErrorInfo with severity 3. It is flagged only when isNew() is true, because an edited condition gets its property filled in by fillValuesSpecific. The 3 is probably meant to be IMessageProvider.ERROR, which has that value in JFace. Nothing in the code says so. Writing IMessageProvider.ERROR keeps the runtime value and makes the intent readable. I am choosing the existing JFace constant over a local one because the title-area dialogs already use JFace's message-type scheme.

The same literal 3 shows up in the sibling dialogs' initErrors and initErrorsSpecific methods. It also shows up in GenericConstraintDialog, the type dialogs and the unit dialogs. The bare 0 passed to DetailsDialog has the same problem and should become DetailsDialog.ERROR. I should fix all of these together so the codebase stays consistent. Each file needs the IMessageProvider import. No behaviour changes. A test can confirm that a new ConditionDialog still reports the "select a Property" error at ERROR severity, and that an edited one starts clear.